If the device is rotated while the camera is open from the legacy photo picker, the recreated picker launches the camera again. After a shot it may also crop the wrong image. A rotation should keep the one capture that is already open, and that photo should reach the crop screen.

Today onCreate reads the extras and, when they ask for the camera, starts the capture intent on every creation. A recreated activity does the same, so a second camera opens over the first. The PICK_FROM_CAMERA result queries the external image store with no sort order and takes the last row, so "last" is whatever order the provider gives. A cursor that is non-null but empty is never closed. I will return early from onCreate when savedInstanceState is non-null. That still sets cropMode from the intent, so the pending result is handled with the right mode. I will also sort the query by DATE_ADDED and close the empty cursor.

The test builds the picker with the camera extra and keeps the started camera intent, then recreates the activity. It asserts that nothing new is started. Next it adds a photo to the media store and delivers RESULT_OK for the original intent. Last, it checks that PhotoCropActivity is started.